The sign-in row, the content slot rendered through the QzFact row scope, shows no way to sign in. Users who reach it cannot start login from there. It should show a primary "Sign in" button, with a localized label and English as the fallback. The button should start the login flow on the controller it belongs to. While that controller reports it is loading, the button should show its loading state. Recomposing with the same controller should not produce a new click handler each time, so the button stays stable and cheap to redraw.

ComposeLambda2 picks its content by switching on `kind` and casting `captured` to whatever that branch needs. Branches such as kind 9 exist, but nothing handles kind 4. So the slot that should carry the sign-in button either renders nothing or goes to whatever the switch does by default. I need a kind 4 branch that treats `captured` as a LoginController, `first` as the RowScope, `second` as the Composer and `third` as the changed flags. It should follow the same shape as the neighbouring lambdas: check the receiver, then run only when `composer.shouldExecute(...)` says so, otherwise call `skipToGroupEnd`.

For the click handler I remember a bound reference to `LoginController.start`. I rebuild it only when `composer.changed(controller)` is true or the remembered slot is still empty. Allocating a fresh function on every run would also work, but it would hand the button a new instance each recomposition and defeat skipping downstream. The filing prompt in ScreenLambda keys its handlers with `changedInstance`. Here a single `changed(controller)` check is enough because there is only one captured input. I read `controller.loading` on every run that is not skipped, so the button's loading flag follows the controller and is never cached. The label goes through `Localizer.localized` with "Sign in" as the fallback, and the button uses `Emphasis.Primary`. This needs new imports for LoginController, Localizer and Emphasis.

Whatever builds a ComposeLambda2 with kind 4 and a LoginController still needs a look, to confirm it passes the controller as `captured`. A test should check several things. The handler instance stays identical across recompositions with the same controller and is replaced when the controller changes. Clicking calls `start`. The loading argument tracks `controller.loading`. When `shouldExecute` is false, the branch skips to the group end without building anything.